The record table that stores keyed records in a single file has several reliability problems. A failed read, insert, remove, update or compaction leaves the file handle open. Compaction rewrites live records from the start but leaves the old bytes at the end, so they can show up again on reload. An update marks the old copy removed before writing the new one, so a failed write can lose the record on disk. And one record that cannot be read stops the load of every record after it. File contents should stay consistent, and handles should always be released.

Each public operation on Table opens a fresh RandomAccessFile on fileName and calls close only at the end of its try block. When any read or write throws, control goes to the catch. That catch either swallows the exception during load or throws a new IOException elsewhere, and in both cases the handle is never closed. Repeated failures leak descriptors, and on some platforms an open handle blocks later deletion or renaming of the file. In every method I will declare the file variable before the try and close it in a finally through a small private helper that ignores close errors. The explicit close calls inside the try can stay. Closing a RandomAccessFile a second time is harmless, and the finally only has to cover the exception paths.

Compaction writes every live record from offset 0 and records the new offsets, but it never shortens the file. Removed records are skipped, so the rewritten data is usually shorter than before. Whatever was stored past the new end stays there. On the next load the reader keeps going into those old bytes. It may bring back records that were deleted, or hit garbage partway through and stop. After the write loop I will set the file length to the current file pointer, so the file holds exactly what was just written.

Update currently seeks to the old offset, writes the invalid flag, and only then appends the new copy at the end. If the append fails, the only valid copy on disk has already been marked removed, and the record is gone after a reload. I will reverse the order. First I note the current length as the new offset, append the full record there, then seek back and mark the old copy invalid, and only after both writes succeed do I switch the stored offset. If marking the old copy fails, the file holds two valid copies of the key. Load goes forward through the file and calls put for each valid record, so the later, newer copy should overwrite the earlier one. That outcome is far better than losing the record. The in-memory offset still points at the old copy in that case, which stays consistent with the exception being thrown.

During load, readRecord can probably return null when a record's bytes do not deserialize. Hashtable rejects null values with a NullPointerException. The surrounding catch treats that like any other failure and ends the load, so every record after a single bad one is dropped. I will add a null check next to the valid flag and skip such records. The loop then goes on as long as the flag, key and record framing can still be read.

Insert and remove only need the handle fix. Their rollback and ordering logic is already sound. Remove changes the maps only after the flag write succeeds, and insert rolls back both maps before throwing. I still need to check whether readRecord really returns null on a deserialization failure or throws instead, because that decides whether the null check matters in practice.

Tests should pin several things down. After inserting several records, removing some and compacting, a fresh load must return exactly the live records, and the file length must equal the bytes that were rewritten. An update followed by a reload must return the new value. A simulated failure during the append in update must leave the old value loadable. A file with an unreadable record in the middle should still load the records around it. Finally, after failing operations the file should be deletable, which shows that no handle was left open.